The mini audio player in the mindfulness section always shows an empty title. The screen is given a model, but nothing from it ever reaches the title view, so users cannot tell which session is playing. The title view should show the model's title when the model is set and update whenever it changes. Related bindings elsewhere are empty in the same way.

Today `executeBindings` in the mini player binding does nothing but clear `mDirtyFlags` under the lock. The `model` variable is stored but never read, so `tvTitle` is never set. That is the whole reason the title stays blank. I should snapshot the dirty flags into a local inside the synchronized block before clearing them. Then, outside the lock, I cast `mModel` to `MindfulnessPlayerModel` and read `getTitle()`. When the flag mask `0x3L` is set, I push the title into `tvTitle` through `TextViewBindingAdapter.setText`. I prefer the adapter over calling `setText` on the view myself, because it matches the other bindings and probably skips setting text that hasn't changed. If the model is null, the title stays null and the view is cleared rather than left holding old text.

The class comment should say where the title goes. Sibling bindings such as the audio details, next exercise, subtitles and item name layouts need the same treatment for their titles, images and descriptions. A test should set a model with a known title, run pending bindings and assert `tvTitle` shows it. It should then set the model to null and check the text clears.